When the subscription status is refreshed on the drawing preview screen, the premium prompt doesn't follow it. A user who has just subscribed can still see a locked premium drawing, and the offline notice can appear or vanish for reasons unrelated to connectivity. After a refresh, the premium prompt should match the current subscription and the drawing's lock state, and the offline notice should be left as it was.

On `PurchaseSuccess`, `SubscriptionSyncLauncher` reads the customer info and mirrors the status into `subscriptionState`. It then updates `drawingState` with the "premium, still locked, not subscribed" condition. That condition is written into `shouldShowOffline` instead of `shouldShowPremium`. So the premium flag keeps whatever `loadPreviewCoroutine` set, and the offline flag gets overwritten with premium logic. `loadPreviewCoroutine` already computes `shouldShowPremium` from the same expression and derives `shouldShowOffline` from network and download state. The sync should therefore set `shouldShowPremium`, `shouldAllowToUnlock` and `subscriptionStatus`, and not touch the offline flag. A null drawing makes `it.drawing?.premium == true` false, so both flags end up false, as the comment says.

The success result is also read through `.value`. The result types elsewhere expose `data`, as `loadPreviewCoroutine` reads `result.data`. So I read `data` and cast it to RevenueCat's `CustomerInfo`. That cast throws if the payload is ever something else, so the producer of this result probably needs a look.

A test should cover two cases. First, an active subscription clears `shouldShowPremium` and `shouldAllowToUnlock` while leaving `shouldShowOffline` unchanged. Second, an empty active set with a locked premium drawing sets both flags true.